The language picker composables (languageOptionCard, languagePicker, showTopBar) declare their composer, restart scope, composition-local map and remembered-slot sentinel with short, unclear type names. Neighbouring screens such as ScreenController, LanguageScreens and ConversationComposablesKt are moving to one shared, readable vocabulary for these same concepts. This file should follow that vocabulary so its signatures match the rest of the UI code and read as Compose code. Behaviour must not change: same groups, same dirty-bit checks, same remembered slots, same restart captures.

Right now each public composable here takes an `iy0 composer`. After the group body, each one stores `composer.t()` in a `ki2` and, when that is non-null, builds a restart object such as LanguagePickerRestart, PickerScreenRestart or TopBarRestart. showTopBar reads the composition locals from `composer.l()` into an `f72`. languagePicker compares `composer.O()` against `z10.a`, which it holds as an `l15`. These are the composer, the recompose scope, the local map and the empty-slot sentinel. The names say nothing about that, and the other screens are being changed to use Composer, RecomposeScope and LocalMap for the same things. Leaving this file on the old names would make its signatures disagree with every caller and callee that uses the new ones.

My plan is to change only the declared types: `Composer` for the composer parameter, `RecomposeScope` for the result of `t()`, and `LocalMap` for the result of `l()`. For the sentinel I will use plain `Object` rather than a dedicated named type. The only thing the code does with it is an identity comparison (`executionScope3 == selected`), and the other files treat `ComposerConstants.EMPTY` and `z10.a` the same way. A named wrapper type would add nothing. I am deliberately not renaming the call sites (`b0`, `R`, `O`, `U`, `t`, `l`, the `T` field) or the many other cryptic types in the bodies, such as `o52`, `en`, `bp2` and `ts1`. Doing that would widen the change well beyond what the neighbouring files do and make it harder to review.

Nothing at runtime should differ. The `(o52)` cast on the remembered value, the flag arithmetic such as `(changed & 0x13) != 18`, and the restart objects that capture `apps`, label and title all stay as they are. Widening the sentinel to `Object` keeps `==` as a reference comparison, so the first-composition branch still triggers exactly when the slot is empty. Other things still need a look. The `Composer` type must expose the same members the bodies call, probably because `iy0` itself is being renamed to it. The restart classes and any callers passing a composer in must agree on the new type. The other language screen is adding a kotlinx CoroutineScope import, so I should check whether anything here needs a matching import.

Verification is mostly that the project compiles with every call into these functions resolving. A useful test would compose languagePicker, recompose it, and pin down three things: the remembered step counter starting at 0 is reused rather than recreated, showTopBar still renders its icon and title, and a recompose scope is still returned and rerun with the original `changed` bits.